The generated view binding classes, including the manage-photos screen's binding, find their child views through a helper imported as `androidx.viewbinding.a` and called as `a.a(id, rootView)`. That name is unclear, does not match the public API of the AndroidX viewbinding library, and ties these classes to something other than the standard dependency. The bindings should use the library's public child-view lookup instead, so they build against the normal artifact and read clearly. Behaviour must not change: the same views are found and cast, and a missing required view fails the same way.

Today `bind` in this binding class runs inside a labelled `missingId` block. For each required id it sets `id`, calls `a.a(id, rootView)`, casts the result to the declared widget type and breaks out of the block if the result is null. Most fields are cast to concrete types such as `ConstraintLayout`, `GridView`, `ViewFlipper` and `AppCompatTextView`. `linePhoto`, `lineVideo` and `toolbar` are kept as plain `View`. The toolbar is an included layout: after its null check it is handed to `MyToolbarBinding.bind`, and any required view missing inside it fails there.

The trouble is the lookup helper itself. `androidx.viewbinding.a` with a method `a` is an unclear name, and the class the public viewbinding library exposes for this is `ViewBindings`, with `findChildViewById(View rootView, int id)`. As long as these classes import the unclear name, they depend on something the standard artifact probably does not provide under that name, and anyone reading the code cannot tell what the call does. The import and every call site need to point at the public API.

I could add a small project class named `androidx.viewbinding.a` that forwards to the real lookup, which would touch fewer lines. But that puts a class in a package the project does not own and keeps the unclear name around. I could also swap in `rootView.findViewById(id)`. That may match differently, because as I understand it `findChildViewById` only searches the root's children and not the root view itself. Calling `ViewBindings.findChildViewById(rootView, id)` directly matches how bindings built against this library normally look and keeps lookup semantics whatever they currently are. Whether the old helper behaved the same in every corner still needs a look.

The argument order flips from `(id, rootView)` to `(rootView, id)`, and that is the one real pitfall. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than silently misbehaving. Everything around each call stays the same: the casts, the null checks, the `break missingId` exits and the hand-off of the toolbar view to `MyToolbarBinding.bind`. A view whose widget type differs from the cast still throws `ClassCastException` rather than the missing-view error, and the plain-`View` entries still accept any widget type.

The same pattern runs through the other binding classes. These include the need-help registration, mother-tongue popup and online-members bindings, and the online-members one casts its toolbar to `Toolbar`. All of them need the same import and call change. The data-binding implementations refer to `f.k.DataBindingComponent` in their constructors, which is another unclear name, and they should use `androidx.databinding.DataBindingComponent`. I will search the whole project for any remaining `androidx.viewbinding.a` imports and `f.k.` references. I also need to check that the declared viewbinding dependency is a version that ships `ViewBindings`.

A test should inflate the manage-photos layout and bind it. It should check that every required field, including the nested `MyToolbarBinding`, is non-null and of the expected type. A second case should use a layout with one required id removed. It should check that `bind` still raises the missing-view error and reports that id, so that moving to the new lookup has not changed which views count as found or how a missing one is reported.